On the settings screen, the cache card is built differently from every other card. It has its own hand-written layout and styling, and its own separate subscription to the view model's state, while the neighbouring cards all share one rendering path and one state holder. The result is a card that can drift in look and spacing from the rest of the list, and two parallel ways of observing the same state. I want the cache card to render and update the same way the other settings cards do. It should still show the current cache size and the clear-cache explanation, and its clear button should stay disabled while a clear is in progress.

Right now `SettingsScreen` observes the view model in two ways. It calls `viewModel.state.collectAsState()` into `state`. It also builds `uiState`, which wraps a `mutableStateOf` seeded with `viewModel.state.value`, and a `LaunchedEffect` keeps that wrapper updated from `viewModel.state.collect`. The comment notes that the shared card components read through that compose State. Every item in the `LazyColumn` goes through `LoweredSettingsBlock` or `SettingsScreenLambda(viewModel, uiState, n)`, except the cache item. That one calls a private `CacheCard(state, viewModel)`, which takes a `CacheUiState` and lays out a `Card` with 22.dp rounded corners and a title, a size line, the summary, and a `Button` bound to `viewModel::clearCache` and disabled while `state.clearing`.

That card is the only reason `collectAsState` exists, so it is the root of the duplication. It also explains why its styling lives in the file as a one-off `SettingsCard` helper that nothing else uses. The fix is to render the cache card through the same family of card components as its neighbours. It should read `uiState` like they do, so `collectAsState` and the `state` delegate can go.

The cache size text needs a `Context`, because `Formatter.formatFileSize` takes one. The shared card entry that handles this card, `LabelSettingsLambda`, takes a context as its first argument, so I'll grab `LocalContext.current` at the top of `SettingsScreen` and pass it in along with `viewModel`, `uiState` and the selector `1`. The meaning of that trailing integer is not obvious from its name. It probably selects which card variant to draw, the same way `SettingsScreenLambda` uses 1 and 2. I still need to confirm that index 1 really yields the cache card, with the clear-cache title, the formatted size, the summary and the enabled-while-not-clearing button, and not some other label setting. I also considered keeping `CacheCard` and feeding it from `uiState`. I'm rejecting that because it keeps the bespoke layout, and the inconsistency in look and spacing is the actual complaint.

For edge cases, the first frame matters. `uiState` is seeded from `viewModel.state.value`, so the card should show a real size immediately and not an empty value before the `LaunchedEffect` runs. The `clearing` flag has to flow through `uiState` fast enough that a double tap on the button can't start two clears. When a clear finishes, the size line should update from the same collected state. Because the context is captured at composition, a configuration change recomposes with the new one, so the formatting locale follows the device.

Once `CacheCard` and `SettingsCard` are gone, a pile of imports go unused. Those are `Formatter`, `Column`, `Spacer`, `fillMaxWidth`, `height`, `RoundedCornerShape`, `Button`, `Card`, `collectAsState`, `getValue` and `CacheUiState`, and `Alignment` and `TextAlign` are already unused. They should be dropped so the file builds cleanly. I also need to check whether anything else referenced `CacheUiState` through this screen, and whether the string resources for the clear-cache title, cache size and summary are still reached from the shared component.

A compose UI test should pin down the behaviour. With a fake view model in a non-clearing state, the settings list shows the clear-cache title, the formatted size and the summary, and tapping the button calls `clearCache`. When the state flips to clearing, the button is disabled. When a new cache size is emitted, the displayed size changes without any other interaction, which shows the card is driven by `uiState`.